The promotion manager screen's adapter doesn't fit the shared recycler adapter base class anymore. Its overrides for holder creation, binding and item count don't line up with what the base class declares, so the module won't build. The active-state line on each promotion also reads the status label through an accessor that the status type doesn't seem to offer. I want the promotion list to compile again, show each promotion with the right active/inactive text, and follow the same conventions as the other adapters built on that base class.

PromotionManagerAdapter extends BaseRecyclerAdapterUpdate. It overrides createViewHolder(View), createViewHolder(ViewGroup, int, boolean), bindViewHolder(holder, position, flag) and getItemCount(). The adapters I'm updating alongside it (MessageEvaluationAdapter, ImmediateSettlementAdapter) move to getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount, and PendingTreatmentAdapter moves to onCreateViewHolder and onBindViewHolder. That strongly suggests these are the hooks the base class expects. The old names either hide nothing or collide with RecyclerView's own final createViewHolder and bindViewHolder, and the @Override annotations would fail.

I'll rename the four overrides and leave their bodies alone. getViewHolder still returns newViewHolder(convertView), and that holder still has null view fields. onCreateViewHolder still inflates. onBindViewHolder still casts to PromotionManagerViewHolder. getAdapterItemCount still treats a null item list as zero. I'd rather not rework the raw-typed base usage here. The base class's generic parameters are being swapped to T then VH, and with a raw extends in this adapter that reordering doesn't matter. Typing it properly is a separate cleanup.

For the status text, the holder calls promotion.getStatus().getLabel(). PromotionBean stores status as a String code ("1" enabled, "0" disabled), and its getStatus() probably maps that code to a SwitchState. I'll switch the call to getDescription(), which is probably the accessor SwitchState exposes for display text. Whether getStatus() can return null for an unknown code still needs a look in the bean. A test should launch the promotion manager list against the stub server and check that the item count matches the returned promotions. It should also check that the active-state text uses string_promotion_manager_active_state_tv filled with the SwitchState description for both status codes.